Every UI test class has to remember to drop the product hub connection in its teardown before closing the test host. A forgotten call leaves a stale connection behind for the next test. Closing the host should itself fully tear down the app, hub connection included.

Today the close path of AppHost destroys the bound service when one exists and calls DataCache.onLogout(false). After that it clears BaseActivity's mService and mBound, and its comment says the next launch binds anew. The ProductService hub connection is never touched there. So GatewayScreensTest, CapitalHistoryTest and WalletTest each call ProductService.disconnect(null) by hand in their @After before host.close(). That duplication is easy to forget in a new test class. I could keep the manual calls or add a shared base test class, but the host already owns the "process ends" teardown. Putting the disconnect there makes it a single guarantee that no test class can skip.

I place the call outside the service-null check, because the hub connection may be open even when no service was bound. I put it before the static flags are reset. Whether disconnect(null) is harmless when nothing is connected still needs a look. I then drop the per-test calls and the now-unused imports. A test should confirm that a fresh test starts with no lingering hub connection after the previous host closes.